The SAS data viewer misbehaves in several ways when files are opened. The JDBC connection used to create the work-library cache map table is never closed, so each session leaks one. For members that have a separate physical table name, the library member reference is rebuilt by text substitution, which can corrupt it whenever the member name occurs elsewhere in the reference. File names without a dot cause an exception while the member name is worked out. SQL and other unexpected errors while gathering row counts are only logged, so callers get incomplete data without knowing. All of these should be fixed.

The cache-map setup builds a new MVAConnection on the workspace DataService, prepares a "create table ... _DVMAP_" statement and runs it. Any exception is caught and logged at error level with a message that performance is in jeopardy, but the connection is never closed on any path. I plan to wrap the prepare and execute in an inner try whose finally closes sqlConn, and leave the outer catch as it is. A failed create, for example because the table already exists, is then still only logged, but the connection no longer leaks. I will not close the PreparedStatement on its own, since closing the connection should probably release it. That is worth checking against the MVA driver.

In the row-count path, when memberInfo.physicalTableName is set, the code calls replaceAll on the existing lib member reference with memberInfo.memberName as the pattern. That argument is a regex, and names can contain characters that mean something in a regex. It also replaces every match, so a member name that appears in the libref or inside another name gets changed too. I will instead build the reference outright from libName, physicalTableName and memberType, joined by dots. This assumes the reference format is lib.member.type. Since the other branch leaves the existing reference alone, I should confirm that format is what gets stored elsewhere.

The catch blocks for SQLException and generic Exception only log, while SessionException is wrapped in DataViewException and rethrown. So a failed count query ends quietly and the caller goes on with a dataFileInfo that is only partly filled in. I will rethrow DataViewException from those two blocks as well, so all three behave the same. The existing finally still closes sqlConn. Callers that relied on the silent behaviour will now see an exception, so I need to look at who calls this method.

When member names are parsed from file paths, memberName.substring(0, lastIndexOf(".")) throws when there is no dot, because the index is -1. The indexOf branch has the same problem. Both already handle a missing dot when they compute the extension, returning an empty string, but not when they trim the name. StringUtils.substringBeforeLast and substringBefore return the whole string when the separator is missing, which is the behaviour I want. I need to make sure StringUtils from commons-lang is imported in this file. With an empty extension the member type still falls to MEMBER_TYPE_VIEW, which is unchanged.

Tests should cover several cases. A dotless file name in both parsing paths should give the full name and not throw. A member with a physical table name, whose member name is also a substring of the libref, should get exactly lib.physical.type. A forced SQLException during the count should surface as DataViewException. Running the cache-map creation should leave no open connection behind, even when the create statement fails.